The policy search screen's binding no longer lines up with its view model and click handler, so the screen fails to build or shows the wrong data. The list should show the view model's merged results, and taps should reach the handler's current click method.

Right now the binding for the policy search activity reads viewModel.items whenever flag 0x1 or the other bits in mask 0x31 are dirty. It passes that list, along with itemBinding, adapter and itemClickCommand, into the list setup. Its click listener forwards onClick to value.onViewClick. The view model now exposes its list as mergedItems, and the handler's method is probably named onClick. So both references are stale. The matched-company binding gets the same items-to-mergedItems switch, which suggests it is a shared rename rather than a one-off.

I am only retargeting names, not changing logic. The dirty mask stays 0x31 and flag 0 still covers the list field, so I update its comment in the flag mapping to say mergedItems. I still need to check that mergedItems has the same observable list type as items, because the adapter and itemBinding are handed over together with it. A test should confirm the screen compiles, that the list fills from mergedItems, and that a tap calls the handler's onClick.